Activities across the app each carry their own small producer class for the three things a `ViewModelLazy` needs: the factory, the store and the creation extras. Examples are the date-wish create-offer profile screen's `DateWishCreateOfferProfileEntry`, `ReauthViewModelSupplier`, `AuthAdditionalViewModelSupplier` and `ViewModelProviderLambda`. They all do the same job under different names. That makes view-model wiring hard to read and easy to get wrong. Every activity-backed view-model delegate should go through one shared producer type, and behaviour should stay exactly as it is.

Right now the create-offer profile activity builds two `ViewModelLazy` delegates in its constructor. One is for `CreateOfferProfileViewModel` and one is for `OfferActionViewModel`. Each takes three `DateWishCreateOfferProfileEntry` instances made from `this` and an integer kind. Kinds 0, 1 and 2 feed the profile delegate and 3, 4 and 5 feed the offer delegate. In both cases the factory instance (kind 0 or 3) goes into the factory slot, and the next two kinds fill the other two slots. Other activities and holders repeat the same pattern with differently named classes. A shared `ActivityViewModelProducer` already exists. It is a `Function0` over a `ComponentActivity` and a kind, and its kinds come in runs of three giving factory, store and extras. That is the shape all of these one-off classes have, so I'll point every call site at it.

I'm swapping only the type and keeping every kind number and argument position. That keeps the change mechanical. Renumbering the kinds or collapsing the two delegates into a helper would be tempting, but it risks quietly crossing the factory and store producers. The offer delegate's 3, 4 and 5 matter here: the shared producer has to resolve those kinds the same way the old entry class did, and I still need to check that. I'll also make the shared class final, since nothing should subclass it. This file needs its import changed, and the old entry class probably becomes dead once every user moves over. I'll search for remaining references before deleting it.

A test should check that both view models resolve from the activity's own store. Each should come back as the expected class, and the profile and offer view models should be distinct instances. Repeated reads should return the same object, so the lazy resolution behaves as it did before.